The step report screen crashes whenever a step event is posted while it is open: the event handler throws instead of handling the event. The screen has also fallen out of step with the reworked step service and its listener interface, so it no longer builds against them. When stored step rows change, the screen should log the event type and refresh both the week progress strip and the report chart from the stored rows. The live step count and the mile distance should keep working as before, so users see current, correct numbers instead of a crash.

Right now onMessageEvent(StepEvent) builds a StringBuilder, drops it, and then throws null. Because it subscribes with ThreadMode.MAIN, any StepEvent arriving while the activity is registered kills the app on the main thread. The intent is clear from the dead string: log "event.type=" with the type. What it should then do is re-read the stored data, so I will call updateWeekProgress() and updateDataFragment(reportFragment, dataPage, true). Delivery is already on the main thread, so there is no need to post anything to update the views.

The activity also calls the service through names that no longer match. RunService now takes listeners through registerStepListener keyed by a string, and StepDataListener declares onStepData(step, target), not onDataChanged. So the bind callback and unbindRunService have to use registerStepListener, and the anonymous listener must override onStepData. The initial display should read the count through getStepCount(), which I still need to confirm on RunService. The same goes for StepData.getDate() in the past-steps loop and UnitUtil.kmToMiles, because those renames sit in classes I have to check. The listener key has to stay identical on both sides. Inside the anonymous ServiceConnection, toString() is the connection itself, and unbind passes serviceConnection.toString(), so the keys already agree.

One edge case needs a look. The service keeps its listeners in a ConcurrentHashMap, which rejects null values, and unbind passes null to mean "remove". I need to confirm that registerStepListener treats null as a removal rather than calling put, or unbinding will throw. A test should post a StepEvent to a live activity and check that nothing throws and that the week strip and chart are refreshed. It should also check that binding delivers onStepData updates to the display and that unbinding leaves no listener registered under the connection's key.